The order list row's date-formatting code goes through a Calendar and an extra SimpleDateFormat variable just to turn the API timestamp into display text. This makes a simple step harder to read and maintain. The row should still show the same date, and a blank date on failure, with less code.

At present the binding code in OrderAdapterItem creates a Calendar, stores DateUtils.getApiDateFormat() in a local SimpleDateFormat, parses order.createdAt into a Date, loads that Date into the Calendar, and then formats cal.getTime() with DateUtils.getDisplayDateFormat(). The Calendar only gives back the Date it was given, so it adds nothing. I mean to parse with the API format and pass the resulting Date straight to the display format. Once that is done, the Calendar and SimpleDateFormat imports are unused and can go, while java.util.Date stays.

The try/catch stays as it is. A parse failure or a null createdAt still hits the catch, which logs the stack trace and clears orderDate so a recycled row never shows another order's date. A test should check two things. A valid createdAt must give the same display string as before. An unparseable createdAt must leave the field empty.